The multi-document controller subscribes to the multi-button click and activity-pause events when it is constructed, but it never unsubscribes. After the title bar it serves goes away, the event bus keeps the old controller alive, and that controller can still open the document list popup against a stale view. It should stop listening when it is torn down.

Right now the constructor registers multiButtonListener for Multi_button_clicked and pauseListener for phone_activity_onPause on the EventBus singleton. Nothing ever removes them. Because the bus is a singleton, it probably holds both listeners, and through them the controller with its Context, titleBarLayout and anchorView, for the life of the process. Each time a new title bar is built, another set of listeners piles up, so one click could open popups from dead instances.

I want the cleanup to plug into the existing teardown path and not need a new call site, so I'll implement ActionItem.Destroyable. In onDestroy I'll unregister both listeners with the same event types and listener instances used at registration. I still need to confirm that whoever owns this controller treats it as Destroyable and calls onDestroy, and that unregistering a listener twice does no harm. A test should check that after onDestroy, posting Multi_button_clicked shows no popup and the bus no longer holds either listener.